If the camera view is stopped while the connection it started in the background is still being set up, the video comes back to life. Frames start drawing again, and PTZ, recording, audio and talk become usable on a view the user has already left. The screenshot handler also shows its "shot saved" toast for any message it receives, not only for a real screenshot. The PTZ "right" direction test near 0°/360° is also more tangled than it needs to be. After stop(), nothing from an earlier start should turn playback back on.

Right now the start path publishes nodeInfo, enables video and then spawns a thread that connects through the SDK. When that thread finishes, it sets playing to true without any condition, and sets isPlayVideo when resultCode is 1. stop() clears both flags at once and then tears down on its own thread. The two threads never coordinate. If stop() runs while the connect thread is still blocked in the SDK, the late assignment undoes the stop. Playing lets frames draw, and isPlayVideo enables PTZ, recording, audio and talk, so a stopped view ends up drawing and accepting controls again.

I want each start to belong to a "watch session" that stop ends. I'll keep an int generation counter. The start path reads it under the view's monitor before spawning the thread. stop() increments it and clears both flags inside the same synchronized block. The connect thread sets the flags, also under that monitor, only if its saved generation still matches. Just checking playing first wouldn't work, because it is false both before a start and after a stop. A boolean "cancelled" flag would need resetting on the next start, and a slow, old thread could then see the reset. A counter that only goes up avoids that. The edge cases I care about: a stop followed quickly by a new start must let only the new thread set the flags. Two starts with no stop between them share a generation, and both may still set the flags; this fix doesn't change that.

The handler should show the toast only for what == 1. Any other message is probably not a screenshot result. For the PTZ angle, "angel >= 337.5 || angel < 22.5" means the same as the old pair of ranges for angles in [0, 360), which is probably all the calculation produces. SmartEyeCameraView and MindBoxView get the same simplification so the three stay alike. Tests should check three things: a stop during a slow connect leaves playing and isPlayVideo false, a restart after stop still turns them on, and a what other than 1 shows no toast.